When a user taps to open the video for a selected repetition from the encoder review, the video view is not set up correctly: the frame selection and highlight for that repetition are not updated the way the analysis screen expects. The video should open showing the selected repetition's frames consistently.

ModeChangeAction switches the review to targetView. When the target is the video view and the current EncoderResultUiState view is not already videoView, it calls ReviewUtils.openVideo with the selected repetition, the analysis, the highlight state, the view state and the selection state. Repeated taps do nothing because of that view check, and that guard should stay. The problem is probably that openVideo does not drive the same frame-selection logic the analysis composables use, so the video opens with stale or mismatched highlighting.

I plan to call AnalysisComposables.updateFrameSelection with the same arguments, casting highlightState and viewState to Compose MutableState, which that function probably requires. The casts are unchecked, so I still need to confirm the fields really hold MutableState instances. The ReviewUtils import goes and the camera2 import comes in. The return path to the repetition list keeps its scroll behavior. A test should pin down that opening video updates the selection and highlight for the selected repetition, and that a second tap while video is already showing does not call updateFrameSelection again.